The chat list screen registers a conversation-list behavior listener on RongIM, and that registration is never cleared. Because RongIM keeps the listener, which refers back to the screen's binding, context and fields, the destroyed fragment stays in memory and its callbacks may still run. When the screen is destroyed, its listener should be released. A listener that a newer main screen has installed in the meantime must stay in place.

Right now ChatListFragment hands an anonymous ConversationListBehaviorListener straight to RongIM.setConversationListBehaviorListener. The comment already points out that this listener lives on RongIM and not on the child fragment, and that it holds references to this fragment through binding, requireContext and the stored fields such as targetId and conversationTop. onDestroy only calls viewModel.unregisterUnreadListener, so RongIM keeps the listener and with it the dead fragment. The obvious fix is to call setConversationListBehaviorListener(null) in onDestroy. But the main screen can be recreated, and the new instance may register its own listener before the old instance's onDestroy runs. A blind null would then wipe out the live listener.

So I'll store the listener in a field, behaviorListener, and also record whatever is currently installed in a companion-level installedListener. In onDestroy I clear RongIM only if installedListener is still the same object as this instance's listener, compared by identity, and then reset installedListener to null. This assumes all registrations go through this fragment. Any other caller of setConversationListBehaviorListener would bypass the record, and that still needs checking. A test should cover both orders. Destroying a lone fragment should leave RongIM holding null. If a second instance registers before the first is destroyed, the second instance's listener should survive the first one's teardown.